Calls to findViewById across the activities, the adapter and the Robolectric tests still carry explicit casts such as (ExtendedViewPager) or (GridView). Lint flags these as redundant. The casts should go so the code reads cleaner and stops producing warnings.

Every lookup in FullImageTest, and in the activities, CustomList and the test helpers, casts the result of findViewById to the concrete view type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what triggers the redundant-cast warnings. In FullImageTest the pager lookups in opensTappedImageOfCategory and pinchZoomsPageSoItPansInsteadOfSwiping are plain assignments to an ExtendedViewPager local, so the cast can go and nothing else changes.

I am deliberately keeping the inline casts such as ((TextView) full.findViewById(R.id.textView1)).getText(). There is no assignment target there for inference, so the cast is still needed. The project's compile SDK probably already provides the generic signature; that still needs a look, because without it none of this compiles. Behaviour does not change, so the existing assertions on titles, page counts and the zoom and scroll checks already pin this down once the tests compile and run.